When the guest/room picker dialog opens with no saved rooms, the count reads 1 but no room row appears, so the user has nothing to set adults or children on. The dialog should show one room with one adult and no children by default.

Right now the dialog loads `noOfGuestList` from `Configuration.getNoOfRooms`. Only when that list is non-empty does it set `guest_input` to the list size and call `getRoomView` for each entry. With an empty list the count stays at 1, which is consistent with a single room, but no row is built. The displayed count and the rows on screen therefore disagree. Probably the plus/minus handlers and the done handler also assume the list and its rows match the count.

I'll add an else branch that builds one `GuestList` with adults "1" and children "0", appends it to `noOfGuestList`, and builds its row at index 0 with `getRoomView`. Adding it to the list, and not only drawing a view, keeps the data and the UI in step when the user later adds rooms or taps done. The comment describing the empty case needs updating to match. A test should open the dialog with no saved rooms and check that exactly one row exists showing one adult and zero children, and that the count reads 1. It should also check that saved rooms still load unchanged.